The socket tests share state. The TCP client is a singleton and keeps its connection in static fields, so a second socket test inherits the first one's closed socket, handlers and send-loop state. Every test should start with a fresh client and no leftover connection.

The common test base already resets app singletons before each case by clearing static fields through `clear(Class, name)`: the state model, the exit helper, the user preferences and the broadcast manager. SocketClient is not among them. `getsInstance()` hands out the static `socketClient`, and `socketTcp` also appears to be static. A new test that drives the send loop without a listener, and reconnects after a disconnect, would otherwise reuse the instance and closed socket left by the earlier test, so the outcome would depend on test order.

I clear both fields the same way as the other singletons. I don't add a reset method to SocketClient, because that would put test-only API into production code. A worker thread from an earlier test could still write `socketTcp` after the clear. That is probably harmless because the first test disconnects and shuts down its thread, but it is worth checking. Both socket tests should then pass in either order.